In the template editor, tapping the signature button opens the signature screen straight away with whatever is in the form. Nothing is filled in or checked first, so an empty template name or a prescription with no medicines still goes on to signing and saving. The signature button should apply the same filling and validation as the top-bar submit. If a check fails, it should show the same toast and not leave the editor. The saved record should carry the current field values.

Right now the imv_sign click handler only navigates to /personal/SignatureActivity with prescriptionData and request code 333. That object is whatever it was when the screen loaded, so edits such as a new template name may not have reached it. None of the checks in saveTemplate run either, including "请填写模板名称" and "请填写添加药品". saveTemplate(type) already clears the fields that shouldn't be submitted, copies the form into prescriptionData and validates it. At the end it serializes the data with Gson and posts the save itself. I can't just call saveTemplate("2") from the sign button, because that would save twice: once there and again in SignatureActivity after it uploads the signature. So I'll add an overload that takes a sign flag and keep the one-argument version delegating with false. In the final branch, once the medicine-list check passes, sign routes to SignatureActivity with the filled object instead of posting. The sign button calls it with "2", the same type as the top-bar submit. The validation toasts still return early, so nothing starts on failure.

The test should blank et_template_name and tap sign. It should then assert the name toast and that no activity was started for result. Next it fills a new name and taps sign again. It should check that the saved params carry the new name, the orderAskId and prescriptionType 2, and that /prescription/template/save was hit exactly once.